This search-user screen still depends on the old scattered helpers: the event bus helper under `bus`, the event classes under `events`, and `AppUtils` under `com.ellara.app.publicutils`. Those helpers are being gathered into one shared package, and sibling activities already import from there. The screen should resolve the same event bus helper, the same event types and the same shared utility calls from that package, with unchanged behaviour. Otherwise it will stop compiling, or end up posting and receiving different event classes than its neighbours.

Today the activity imports `EventBusHelper` from `bus` and four event types from `events`: `AdapterRefreshEvent`, `SearchResultEvent`, `UniverseUserListEvent` and `UniverseConcernEvent`. It calls `AppUtils` in three places. Twice it reports caught exceptions through `AppUtils.getException`, once after refreshing the adapter and updating the empty state, and once around `setEmpty(users.size())`. The third call is in `onUser`, which records `userPosition` and opens the profile through `toMimeOrOtherHomePageActivity`, passing a name from `getName(id, nickname)`. The package layout is already inconsistent: other activities import events from `event` rather than `events`. That suggests these short packages are a fragile place to keep shared types.

The related activities now import their event bus helper, event types and shared utilities from `com.bytedance.bdtracker`, and the shared utility class there is `CommonUtils`. I want this file to match them. I will switch the event and bus imports to that package and replace each `AppUtils` call with the `CommonUtils` method of the same name. I could add a thin `AppUtils` wrapper that delegates, but that would keep two names for one thing. The other activities call `CommonUtils` directly, so this file should too.

One thing to check: the fans screen also renames its load event to `FansListEvent`. This file uses `UniverseUserListEvent` and the other three events under their existing names, so only the package moves. I also need to confirm that `CommonUtils` exposes `getException`, `getName` and `toMimeOrOtherHomePageActivity` with the same signatures. The main test is that the project compiles. It is also worth checking that a `SearchResultEvent` posted by the search screen still reaches this activity's subscriber, since both sides must use the same class. Tapping a user should still open the right profile.